The static accessor `TopGoApplication.f` for the application object has a cryptic name. Every caller that reads strings or the screen width through it is hard to read. Callers should reach the application through a descriptive name so the intent is clear wherever it appears.

In GuestWifiDatePicker, the title text and the hour label are read as strings through `TopGoApplication.f`. The same single-letter accessor is used throughout the project. It resolves toast messages, diagnose failure reasons, dialog button text, and the screen width in AlertDialogs. The name says nothing about what it holds. I'm renaming it to `instance` on TopGoApplication itself. The other option would be to keep `f` and add an alias, but then both names would stay in use. A clean rename of every caller avoids that split.

The behaviour should not change. The same application object resolves the same resources. One caveat remains: ZtnaDisconnectReason resolves its message once, when INSTANCE is first created, so it still needs the application ready before then. The comment in AlertDialogs that names `TopGoApplication.f` has to change along with the code. If the project builds and nothing still refers to `f`, the rename is done. A light test can check that the date picker title still shows the `guest_wifi_time_label` text.